Loading an XML configuration fails when a hex byte value is 80 or above. Such pairs throw a NumberFormatException instead of becoming a byte, so any byte from 00 to FF should parse. Also, when loading an OPC group, only the last item added takes the group's owner. Every item added that has no owner of its own should get it.

The hex decoding in XmlHelper calls Byte.parseByte with radix 16, both for the paired loop and the single-value branch. Byte.parseByte is signed and tops out at 7F, so any pair from 80 to FF throws. I'll parse with Integer.parseInt in radix 16 and cast to byte, which wraps 80–FF to negatives, the usual unsigned-byte intent. The existing comment describes the limit, so I'll replace it to say 00–FF are accepted. A test should decode strings containing 7F, 80 and FF and check the resulting signed bytes.

In the group loading, addOneOpcItem returns one item, 上一个item, and only that one gets the group owner when its owner is null. It probably can add several items to oneGroup per element, and the earlier ones stay ownerless. I'll record getItemCount before the call and walk every newly added index, setting owner where it is null. I'll keep the old check on 上一个item too. A test should check that every item added for one element gets the owner and that an item with its own owner keeps it.